This handler, like several other BLE command handlers, reaches for a local broadcast helper whose import package is not the same from file to file, and it calls the logging helpers in a two-argument form that no longer matches how they are meant to be used. The handlers need to be brought in line with the rest of the project so they build cleanly. Every handler should send its BLE command intents through the standard AndroidX local broadcast manager and log in the current helper style. Parsing, callbacks, command bytes and log text must not change.

Today the health-remind handler builds each outgoing command, logs it, and passes it to `sendCmd`. That function wraps the bytes with `SqlHelperFunctions.buildIntentWithExtras`, along with `"ble_optinon"` and a description, and dispatches the result with `LocalBroadcastHelper.getInstance(ZalteViaApplication.mContext).sendBroadcast(mIntent)`. The parsing branches for SET, READ and REPORT each log through `e(TAG, ...)` or `d(TAG, ...)` before calling the listener. None of this logic is wrong. The trouble is what it is tied to.

The broadcast import is where things break. This file imports `localbroadcast.LocalBroadcastHelper`. The pressure-test and QR-code handlers import `broadcast.LocalBroadcastHelper`, and the blood-composition handler imports something named `x0.a_2`, whose meaning is unclear. Three different packages for what is meant to be one thing cannot all resolve, and even if they did, the handlers would not be sure to share one broadcast bus. Every call site already uses the `getInstance(context).sendBroadcast(intent)` shape, and AndroidX's `LocalBroadcastManager` exposes exactly that. So I'll swap the import, keep the call identical, and point every handler at that single class. I'm not going to write another project-local wrapper or pick one of the existing helper packages to keep. That would keep the split alive, and a local broadcast only arrives if the receiver registered on the same manager instance the sender uses. Whatever listens for these intents (probably the BLE service keyed on `"bbc_batter_server"`) still needs a look to confirm it registers through `LocalBroadcastManager`. Otherwise commands would be sent and silently dropped. The build file also needs checking for the `androidx.localbroadcastmanager` dependency.

For logging, the imports of `com.evmero.zaltevia.util.d` and `e` stay as they are. The GNSS, pressure-test and QR-code handlers move to `TAG.logD`, `TAG.logE` and `TAG.logI`, so the helpers are probably defined, or being redefined, as extensions on `String`. Here I only change the call form to `TAG.e(...)` and `TAG.d(...)`. The message strings stay exactly as they are, including the Chinese text and the hex dump from `ConvertHelper.byte2HexForShow`, so anyone grepping logs sees the same output. This relies on `TAG` being a `String`. If it were anything else the extension would not resolve, so I'll confirm that in the companion.

There's nothing to change in the parsing itself, and I want it to stay that way. The ACK failure paths still report a `HealthRemindType` resolved from `data[3]` on set failure. The success paths still build `HealthRemind` from the same bytes and read the switch from `data[9] == Status.OPEN`. The READ path still sets `isSetTime` when bytes 10 and 11 are equal, which includes the case where both are zero. `readHealthRemind` still sends a request that carries only the type.

Other files are being brought along in the same sweep: the GNSS, pressure-test, QR-code and blood-composition handlers, plus more not listed here. In GNSS, `EGNSSOptType.getTypeWithCMD` now receives `functionCode.toInt()`, which suggests that function's parameter type is `Int` and the byte has to be widened explicitly. I'll search the project for any leftover `LocalBroadcastHelper` or stray broadcast imports so no handler is left on the old path.

A test should pin down the parts that must not drift. Calling `readHealthRemind` and `settingHealthRemind` should result in exactly one broadcast through `LocalBroadcastManager`, carrying the expected command bytes and description extras, and a receiver registered on the same manager should receive it. Feeding the handler SET, READ and REPORT frames with both ACK outcomes should fire the same listener callbacks with the same `HealthRemind` values. For READ, the frames should include one where bytes 10 and 11 are both zero, to confirm `isSetTime` comes out true.